The generated JSP servlet classes are cluttered with redundant casts. Page output is written through `((JspWriter)out).write(...)` although `out` is already usable as a writer, and some data bean results are cast needlessly. The casts should go so the classes are easier to read and maintain, with identical output.

In `_jspService`, `out` is assigned from `pageContext.getOut()`, which probably returns a `JspWriter`. The first template write still wraps it in `((JspWriter)out)`, while the writes that follow already call `out.write(...)` directly. The cast does nothing at runtime. It only makes the file inconsistent and trips redundant-cast warnings. The same pattern shows up in the other page classes, along with casts such as `(Hashtable)aReportDataBean.getUserDefinedParameters()`. Those are only removable if the getter's declared return type already fits `parameterObject`, and I still need to check that.

I'm dropping the cast and keeping the call as it is, rather than touching how `out` is declared. That keeps the written strings, including the DOCTYPE and the "\r\n" sequences, byte-for-byte identical. If `out` were declared as a plain `Writer`, removing the cast would still compile, and `write(String)` would still run the same method. A test should render the page and confirm the output is unchanged.